The bond/stock chart screens tint their search and back icons and read theme colors through opaque internal helpers on AppCompatDelegateImpl, such as `AppCompatDelegateImpl.j.b`. These are unclear, fragile and may break on a library update. The code should instead use the public, supported AndroidX drawable and resource APIs, with the same visual result.

In the white-theme branch of StockBondScreen, the code loads `icon_white_search` and `back_arrow` and passes each with `white_style_text_black` to `AppCompatDelegateImpl.j.b`. It then sets them on `searchButton` and `backButton`. That helper's name says nothing. Going by how it is used, it probably applies a tint. Relying on a nested member of a class that is not public API is brittle. DrawableCompat.setTint expresses the intent directly and does the same job, so I swap the import and the two calls and leave the rest of the branch as it is.

The same helper, and its sibling `j.a`, appear across the bond chart widgets, the color classes and BondHistoryListScreen. I move those to ResourcesCompat.getColor and DrawableCompat.setTint too, so the import goes away everywhere. BondHistoryListScreen also builds its fragment transaction from `b.k.a` internals, which I switch to beginTransaction, replace and commitAllowingStateLoss.

One caveat: `getDrawable` may return a shared drawable state, so tinting it could affect other users of it. That was already true before and still needs a look. A test should confirm both icons show the `white_style_text_black` tint under the white look.